In the play test, the step that walks the player to the first enemy fails when the enemy appears behind the player. It keeps walking right and never reaches the foe before the wait times out. The player should head toward a visible enemy on either side.

In meetFoe, the condition passed to Emu.waitFor looks for a foe, which it holds as f. When f is within reach, it holds toward the foe for 60 and succeeds. Otherwise it always holds RIGHT for 300. That assumes enemies only come from ahead. But a wave can drop an enemy behind the player, probably to the left. Then every poll walks the player further away, and the 30000 limit runs out.

The fix is to choose the direction in the fallback branch too. If a foe exists and dx(f) is negative, hold LEFT; in every other case, including when no foe has appeared yet, hold RIGHT. This keeps the original scrolling behaviour while nothing is on screen, and it reuses the same dx test as the in-reach branch. The doc comment should describe both phases. A test should cover a foe that spawns to the left and check that meetFoe still returns it.